This composable restart callback, like many sibling files, imports Composer, the Function0/1/2 interfaces and Unit from unclear local packages such as A0, M9 and ui.foundation. It should use the real Compose runtime and Kotlin standard library types so that it lines up with the libraries the composables expect and stays consistent with the rest of the module.

ProductsFilterContentLambda implements Function2 and switches on a kind. For kind 0 it re-invokes ProductsFilterScreen. Otherwise it re-invokes DivisionSelection. Today it imports Composer from A0, the function interfaces from M9 and Unit from ui.foundation, and it returns Unit.a. These odd package names do not match the androidx.compose.runtime and kotlin types that the called composables probably declare, and sibling files are being moved the same way. So I point Composer at androidx.compose.runtime, the function interfaces at kotlin.jvm.functions, and Unit at kotlin.Unit. Both branches then return Unit.INSTANCE, because Kotlin exposes its singleton under that name, not a.

I leave A0.P0_2 and ui.foundation.Function alone. Their proper homes are unclear, and the other files keep them too, so moving them now would widen the change for no clear gain. The casts and the P0_2.F(flags | 1) call stay the same. ProductsFilterScreenKt and the other lambda classes need the same swap so the signatures still match. The build is the main check. A test should confirm that both branches run and return the kotlin Unit singleton.